In WhoNewMainActivity, the field that holds the DoubleBackExitHandler is named `adManager`. The name suggests an ad-management object, but the field really controls back-press and exit behaviour, and it is used in places where no ad is involved, such as the offline path and the exit dialog. Anyone reading onBackPressed-style logic or the dialog click handler is misled about what the object does. The field should carry a name that matches its role as the exit handler, with every use updated consistently and no change in behaviour.

The activity keeps a private `adManager` field typed as DoubleBackExitHandler. It is created in the setup code with `new DoubleBackExitHandler(this)`. In the exit dialog's click listener it is deactivated with `setActive(false)` and then `handleBack()` is called. The back-handling method at the end of the class uses it the most. When there is no network, it is reused with `setActive(false)` or created with the `(this, false)` constructor, and then `exitOnDoubleBack()` is called. Otherwise it is rebuilt with `(this, true, "MAIN")` when an end ad should show, or toggled with `setShowAd(false)`. Every branch that does not return ends at `handleBack()`.

The object's job is deciding how the app exits on back. Showing an ad is only one option it handles. Calling it `adManager` hides that, and it invites confusion with any real ad-related classes in the project. I am renaming it `exitHandler`, which matches the type and its role. Renaming the class itself is the wrong fix, because other code probably depends on DoubleBackExitHandler and the type name is already accurate. Only the field name is misleading. Wrapping it in a new helper would add structure without fixing the naming problem.

This is a pure rename of a private field, so nothing outside the class can refer to it. Even so, I should check the whole file for leftover references: any inner class, Runnable or listener that captures `adManager` must be updated, or the file will not compile. The null checks, the order of calls, the constructor arguments and the `"MAIN"` tag stay exactly as they are. The flow under `AppFlags.adFlag` and `exitDialogShown` stays the same too, including the branch where `adFlag` is false but `exitDialogShown` is true. In that branch the field is left as it was before `handleBack()`. If that branch ever leaves the field null, the rename does not change that.

No new behaviour needs a test. The compiler is the main guard for a rename. Any existing manual or instrumented checks of back-press and exit should behave identically: double-back exit when offline, the end-ad path when `adFlag` is set with an end ad enabled and the user not paid, or when neither `adFlag` nor `exitDialogShown` is set, and the no-ad path when `adFlag` is set otherwise.